In BackUpActiveOrderDBWrapper, the code that sets the no-internet image's horizontal bias writes to a ConstraintLayout.LayoutParams member named `E`, which is unclear to read. It should refer to the real horizontal bias property, so the image's position can be understood and maintained.

In two places, `noInternetImage.layoutParams` is cast to ConstraintLayout.LayoutParams and a bias value is written into `E`. One spot resets the image to `initialImageBias` at the no_content_view_drawable_width size. The other sets `orderImageBias` at size_120 when orders are shown. The comments say this is meant to be the image's horizontal bias. The name `E` does not say that, and it probably does not line up with the public ConstraintLayout API. I'll write to `horizontalBias` in both places. The safe-call on the `as?` cast stays, so params of a different type still leave the image as it is.

ActiveOrderDBWrapper has the same `E` pattern, and ImageTextSnippetType25View and ZV3ImageTextSnippetType19 use similar short names. Those need the same renaming so they all use the real properties. A test should check that after each path runs, the image's horizontalBias and its width and height match the expected values.